The top app bar composable that every screen calls is reached through the unclear name Q.v_2, which says nothing about what it draws. It should be callable under a readable name, so call sites like the stats screen's title bar are easier to find and read.

Right now the stats screen draws its list and then calls Q.v_2.b with the title, a navigation lambda built from navController under key 1789163046, no actions, no colors, no scroll behavior, and the flags 390 and 250. The behavior is fine. Only the owner name is opaque. Many other screens make the same call, among them the theme settings, about, proxy settings, artist, library and home screens, and the web view. So the rename has to be made everywhere at once. Otherwise the build breaks on whichever callers still point at the old name.

I'll rename the owner to AppBarKt and leave the method name b and its whole argument list exactly as they are. Changing the signature or the default masks too would widen the risk for no gain. A test or build check should confirm that no call to Q.v_2.b remains anywhere in the project. Screens should still show the same title bar, back navigation and scroll behavior as before.